Two tests repeat the same walk through the on-device language picker: choosing French as the target when its model is not on the device, so it has to be downloaded first. One of the copies also opens the picker with its own Robolectric plumbing. Picking French on-device should be written once and shared, so that a change to the picker flow means fixing one place.

In LanguagePickTest, onDevicePickerDownloadsTheModelThenPicks deletes the downloaded French model and builds a TextTranslateActivity. It taps tv_to and builds LanguageLocalActivity by hand from shadowOf(text).getNextStartedActivity(). It then waits for the list to reach 7 items and goes through the download step. At the end it taps row 4, waits for the picker to finish, and checks tv_to and SpConstants.TEXT_LAN. TextTranslateTest repeats the picker part inline: it follows into the picker with StandIn.follow, taps row 4, confirms the dialog with tv_right, and taps row 4 again. That is duplicated, and the two copies already open the picker differently. I am moving the flow into a static helper, pickFrenchOnDevice(TextTranslateActivity), so TextTranslateTest can call it directly.

The model deletion goes inside the helper. Otherwise a caller whose model is already present would skip the download dialog and the steps would not line up. The French assertions on tv_to and TEXT_LAN stay in the test and out of the helper, because TextTranslateTest checks something else afterwards (the "[fr] 早上好" translation). The helper still asserts that the list fills and that the picker finishes, so a broken flow fails where it happens. For opening the picker I use StandIn.follow to match the other test. I also need to drop the LanguageLocalActivity and ShadowDialog imports from TextTranslateTest, since it no longer uses them.